When the fixed section of this view holder gets fewer than three items, tapping one of the right-hand slots that has no matching item crashes the app with an index error. Those taps should do nothing instead, so a short list from setModel cannot bring the screen down.

Right now the onClick handler switches on the view id and calls mClickListener.onClick with mFixedItems.get(0), get(1) or get(2) for the left, right-top and right-bottom layouts. The comment inside the switch already admits that the list needs an item for every clickable slot. Nothing enforces that, so with a one- or two-item list a tap on a right slot throws IndexOutOfBoundsException. My plan is to guard each right-slot call with a size check, size() > 1 for right-top and size() > 2 for right-bottom, and to reword the comment so it says those clicks are ignored.

I'm not guarding the left slot. It probably always has an item whenever the holder is bound, and an empty list likely means something else has failed. Still, I should check how setModel is called. Hiding or disabling the empty slots in setModel would also work, but it could change the layout, and I don't know yet what setModel does with short lists, so the guard in the click path is the smaller fix. A test should bind one and two items, tap each right slot, and assert no crash and no listener call for the missing items.